The push receive test sets up push registration by hand: it grants permissions, runs the UDID initialisation, then reads the UDID back. Other push tests and the logged-in pager helper repeat those same steps. All of them should share one setup, so that what "the app after the phone permission is granted" means is defined in one place.

Right now `registered()` in PushReceiveTest calls `AppHost.grantAll()`, then `NPPermissionManager.sharedManager().initUdidWithPMS(app())`. It requests a DeviceCert, idles until the callback fires, and finally returns `MainApplication.sharedManager().getUDID()`. PushSdkTest has its own `setUpPush()` with the same three steps. `loggedInPager` also grants permissions and calls `initUdidWithPMS` separately.

I am moving that sequence into a single static helper on AppHost that returns the UDID. `registered()` will call it before the cert request and return the UDID it captured. It will no longer read the UDID again after registration. The NPPermissionManager import then goes away here. `loggedInPager` will call the same helper, which also grants permissions. This moves `initUdidWithPMS` ahead of the login prefs and the `setPushAble` call, so the pager test probably needs a check that it still works.

A test should pin down that the returned UDID is the one the push server sees for this device.